After a user logs out of a social network and the widget is refreshed, the login button sometimes fails to reappear, or the old account name stays on screen. Separately, logging into Facebook never detects that a different account was registered before. The widget should show a correct logged-out state, and account mismatches should be caught.

When the widget refreshes in the not-logged-in state, it builds the login button only if `loginButtonCell` does not exist yet. If the cell was created earlier and later hidden or ignored while the user was logged in, nothing brings it back, so the button stays missing. The `userNetworkName` label from the logged-in state is also never removed on this path, so the old name lingers. I'll add an else branch that calls `ignore(false)` on the existing cell and makes its widget visible again. After that, if `userNetworkName` is set, I remove it from its parent and null the field so a later login builds it fresh.

In the Facebook `onSuccess` callback, the code calls `User.socialProfiles.containsKey(target)` and `get(target)`, where `target` is the network object. The map is probably keyed by `SocialNetworkSource`, so the lookup never matches and the check for a different registered account is skipped. I'll convert with `SocialNetworkSource.get(target.getName())` for both calls. It is worth checking that this conversion never returns null for Facebook. Tests should cover logout followed by a refresh, where the button shows and no name label remains, and a Facebook login whose user id differs from the registered one, which should trigger logout.